The customer-module adapters, EvaluateAdapter among them, enable paged list loading by implementing an interface from BaseRecyclerViewAdapterHelper that they reference as `a_2`. Nobody can tell what that means. They should use the library's load-more module by its real name, so readers understand the capability and the code matches the library.

EvaluateAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.a_2`. That marker interface is what makes the adapter take part in the library's load-more handling. Its name says nothing about this, and I am not sure it even resolves against the library's published API. The interface meant here is probably `LoadMoreModule` in the same package. I only need to change the import and the implements clause. The body of convert, the image pager click that needs an Activity context, and the reply handling all stay as they are. A local alias type would keep the odd name alive, so I use the real one instead.

The other adapters, in both Java and Kotlin (PersonalRecommendTypeAdapter, AppointListAdapter, OrderListAdapter, WiseDesignAdapter and the rest), use the same pattern and must switch together. If any are left on `a_2`, the build breaks as soon as that name is gone. Some files still import other unclear names, such as Glide's `g_2`. Those are separate and are not part of this change.

For a test, I would build each adapter and check that loadMoreModule is available and that the load-more listener fires at the end of the list.